In the rich text view's rendering code, the text view is referred to throughout as "textView2": the local variable in onRenderView and the parameters of doText and getImageSpan. The name suggests a second or alternate view where there is only one, so readers stop to look for a first one. The wanted outcome is that the one text view being styled and filled with spans carries a plain, accurate name everywhere it appears, with rendering behaviour left exactly as it is today. This makes the code easier to read and review.

In onRenderView, the code casts the view to ETextView when it is one. It then sets the text colour, line spacing, pixel text size, typeface, left gravity and max lines, all inside a try block whose catch is empty. After that it builds the spannable content with doText and applies it with setCustomText. doText takes a TextView and hands it to getImageSpan for each title-left icon, both from the JSON array and from titleLeftIconStr. getImageSpan passes the view into the UrlImageSpan constructor so the span can work against it. Every one of these places calls the view "textView2". Only one text view is ever involved, so the suffix is noise and hints at a distinction that does not exist.

The fix is a rename and nothing more. I'll call the local variable and both parameters "textView". I could rename only the local and leave the private method parameters alone, since they are separate scopes. But the same object travels through all three places, and a consistent name makes that flow obvious. Inside getImageSpan there is also a local called heigtItem with an odd spelling. I'll leave it as is to keep this change narrow, and it can be handled separately if wanted.

Before settling on "textView" I have to check that it doesn't shadow or collide with anything. In onRenderView, the parameters are "context" and "view" and the other locals include "result", so there is no clash. In doText the locals include builder, richItemList usage and startIndex. In getImageSpan they include spanString, heigtItem and imageSpan. I should still confirm that the class has no field named textView. If it did, the rename would shadow it inside these methods, which is legal but confusing, and any unqualified reference to the field inside them would then point at the parameter instead. Because doText and getImageSpan are private, no callers outside the class need to change.

The behaviour has to stay the same, including the quirks the comments describe. A failing parse of the colour, size or max line value still skips the remaining style steps silently. doText still runs after styling so image spans pick up the final text size. A null text still appends nothing. None of that ordering changes.

No new test is really needed for a pure rename; compiling is the main check. If rendering tests already exist, they should still pass. One would confirm that an ETextView gets its custom spannable text with one image span per left icon, and that a bad colour string still leaves the text set. That would pin down that nothing beyond the name moved.